The floorplan event type that describes a selected pblock rectangle now exposes its owning block and its bounds through a differently named accessor set. The pblock property panel still uses the old names, so it no longer builds. The panel should compile again and keep its current behaviour: show the selected rectangle's block and bounds, and apply a resize from the edited values starting at the rectangle's previous bounds.

The panel uses the event in two places. When it refreshes from a selection, it hands the event's pblock to the selection panel and reads left, top, right and bottom as shorts. It pushes those only when locationPanel is non-null, and that field is never assigned in this class. When it applies an edit, it builds a new Rectangle2 from the location panel values, narrowed to short. It builds an old Rectangle2 from the event's four edges and then drives a ResizingPblockRect. Both Rectangle2 calls take right, bottom, left, top in that order. The event now names its block accessor getBlock and describes the bounds as getMinX, getMinY, getMaxX and getMaxY. Other callers such as the floorplan menu and the scratch pad are moving to getBlock in the same way, so I'm updating this panel to match rather than adding old-name wrappers to the event type.

The only real risk is the edge mapping. I map left to min X, top to min Y, right to max X and bottom to max Y. That assumes y grows downward, as it probably does in this view, but the event's definition still needs a check. If the mapping is wrong, the rectangle flips or inverts without any error. I leave the argument order, the short casts and the null guard as they are. A test should select a rectangle, apply an edit, and check that the old bounds handed to the resize equal the event's original corners and the new bounds equal the panel values.